The count of live Picasso dispatcher threads is written out twice: once inline in AppHost's teardown wait loop, and again as a local lambda in StandbyJobTest. The two copies can drift apart. There should be one shared way to ask how many image loaders are running, and both places should use it.

In AppHost's teardown, the do/while loop sleeps STEP_MS, idles the main looper, and repeats until the deadline passes or the number of live threads named "Picasso-Dispatcher" is no greater than 0, or 1 when `shared` holds an instance. StandbyJobTest builds the same count in a lambda called `loaders`. It uses that lambda to record a baseline and then waits until the count is at most `before + 1`. If the thread name or the liveness check ever changes, one copy could be missed.

I'll put the count in AppHost's companion object as `imageLoaders()`, next to STEP_MS, so a test can call `AppHost.imageLoaders()` with no instance. A shared test utility file would also work, but AppHost already owns the teardown that relies on this count. The teardown loop and the StandbyJobTest assertions keep the same logic and only call the helper. No new test is needed; the existing stills test already exercises it.